The circle feed has several small glitches. Long-pressing a post's name or content opens the copy menu, but the press still counts as a normal click afterwards. The divider also shows under the very last post. When more posts load at the bottom, the list does not animate them in as new rows, and the old last row keeps its missing divider. The dialog held in `mDialog` has no working exit button and can outlive the screen when it closes. Long-press should only copy, dividers should sit only between posts, and the dialog should close cleanly.

Both long-click listeners, on the text above `circle_item_content` and on `circle_item_content` itself, show the copy dialog and then return false. That tells Android the event was not consumed, so the normal click fires too. Returning true is the right fix. It leaves the dialog and clipboard code alone. The divider check in the bind code is `position < mTopicV2s.size()`, which holds for every item, so the last post also gets `circle_item_decoration`. Tightening it to `size() - 1` hides the divider on the final row. I still need to check whether `position` here is the data index or includes the header offset.

Load-more appends to `mTopicV2s` and then calls `notifyItemRangeChanged(curSize, v.size())`. Those rows did not exist before, so they are insertions, not changes. The range also ignores the header when `showHeader` is true. I'll report an insertion starting at `curSize + 1` with a header, or `curSize` without one. Because the divider depends on whether a row is last, the old last row must be rebound too. So when `curSize > 0` I'll notify a change at its adapter position: `curSize` with a header, `curSize - 1` without. A full `notifyDataSetChanged` would also work, but it throws away the animations and rebinds everything.

For the dialog, on destroy I'll dismiss `mDialog` when it is non-null and showing, next to the existing disposable cleanup, so the window does not leak. The shared click handler gets a case for `dialog_exit` that dismisses it. That case assumes `mDialog` is set whenever that view can be clicked, which I should confirm. Tests should check that a long-press does not trigger the item click, and that only the last post lacks a divider, both with and without the header. After a load-more, the former last row should show its divider and the new rows should arrive as insertions.